The binding classes in app.binding still route their text binding through the project's own adapter.TextBindingAdapter. PlanInfoBinding is one of them: it sets the entry date and device name that way. These bindings should use the standard AndroidX data binding text adapter, so they stop depending on the in-house helper.

In PlanInfoBinding, executeBindings reads the UserTerminalItem values. When either of the low two dirty bits is set (the 0x3 mask), it calls TextBindingAdapter.setText on entryDateText and deviceNameText. The only tie to adapter.TextBindingAdapter is that import and those two calls. NextUpdateDateBinding has the same pattern, and the new PopupDialogBinding already imports androidx.databinding.adapters.TextViewBindingAdapter. So I'm aligning this class with the AndroidX adapter rather than keeping the custom one alive.

The change itself is small. I swap the import and call TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag logic and the values read stay as they are. One thing to check is whether the AndroidX setText behaves like the old helper for null values and for unchanged text, since it probably skips redundant setText calls. Whether adapter.TextBindingAdapter can be deleted depends on other callers, which still needs a look. A test should bind an item and confirm both TextViews show the entry date and device name, including after a rebind with a null item.